The game audio helper AudioGame still imports AppPreferences from the placeholder `unnamed` package and uses the old getter-style volume call. Those no longer match the project's settings classes, so the games code will not compile. AudioGame needs to build against the real AppPreferences again. It must keep honoring the volume setting and keep prefetching and playing game sounds from the game data folder.

Right now AudioGame imports AppPreferences from `unnamed`. It gates playAudio on AppPreferences.isVolume(), and its prefetch loop asks MyDownloadManager for DataDownloadType.Audios. AppPreferences now lives under settings.shared_preference and exposes volume as a Kotlin property, so isVolume is read without parentheses. Sibling code such as PlayAudio and DownloadManager is moving to property access in the same way, including FetchDatabase.parentDirectory and DocumentDirectory.instance. I point the import at the real package, switch to the property read, and update the doc comment to match. The prefetch should request DataDownloadType.GameAudio rather than Audios. Game sounds belong to the game_data/audios folder, not the per-book audio directory.

The comment on playAudio warns that the local path has to match the folder MyDownloadManager writes GameAudio files into, or every play goes to the network. I still need to check that GameAudio really resolves to databases/game_data/audios. A test should confirm two things. With volume off, playAudio does nothing. With volume on and a prefetched file present, playback uses the local file.